Many of our views and dialogs still write an explicit cast on every findViewById call, such as (TextView) view.findViewById(...). These casts add clutter and lint warnings. They should go throughout, with no change in behaviour, so the code is cleaner and easier to read.

In NetworkErrorDlgFragment's view setup, the inflated layout is searched for str_opps, str_error, txt_device and txt_mac. Each lookup result is cast to TextView by hand. findViewById is generic in the framework, with the return type inferred from the assignment target, probably on the compile SDK this project uses. So these casts do nothing and only draw redundant-cast warnings. Assigning straight to the declared TextView locals keeps the same types and the same runtime checks. The setText calls that follow are unchanged.

I'm applying the same cleanup across the adapters and dialogs, including the fields assigned in getView and the ListView and AppCompatButton lookups in dialogs. I'm not restructuring anything beyond that. One case needs care: an inline cast used for a chained call, like ((TextView) findViewById(...)).setText, must stay. Without a target type there is nothing to infer the type from. No new test is needed. A build plus a quick look at the error dialog confirms the text still binds.